The map title panel code is written in Java but reads several Kotlin-declared Compose values as if they were plain public fields: the shapes composition local, the column's top arrangement and start alignment, and the subtitle1 and subtitle2 text styles. The geocoder effect's suspend lambda also implements Function2 as a raw type. Written this way, the file probably does not build cleanly against the libraries' public API. It needs to build without changing what the panel shows: same background shape, same column layout, same title and subtitle styles, and the same geocoding effect.

The map title composable builds a rounded, semi-transparent panel. It takes the background shape from the theme's shapes local, lays its content out in a column with top arrangement and start alignment, and styles the title with subtitle1 and the "place, offset" line with subtitle2. Each of these is read with Java field syntax: ShapesKt.LocalShapes, Arrangement.Top, Alignment.Companion.Start, and .subtitle1 and .subtitle2 on Typography. They are Kotlin properties. From Java they are normally reached through their generated getters, and the backing fields are probably not public. The parts that change with this one apply the same fix in sibling files: getLocalShapes(), getLocalColors(), getStart(), getTop(), and the ComposeUiNode.Companion getters. That tells me the root cause is shared. The call sites treat Kotlin properties as Java fields.

So I switch each access to its getter. That means ShapesKt.getLocalShapes(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and getSubtitle1() and getSubtitle2() on the consumed Typography. Arrangement is a Kotlin object, so the getter is reached through INSTANCE. The other obvious route would be to make the properties visible as fields with @JvmField, but these types belong to the Compose libraries and I can't annotate them. Reflection would work but adds nothing here. Getters are the documented Java-facing API, and they match what the sibling files now do.

The GeocodeLaunch local class extends SuspendLambda and implements raw Function2. I give it explicit type arguments, Function2<Object, Object, Object>. Its invoke stays untyped in practice because it receives a coroutine scope and a continuation and returns Object. With the parameters written out, I no longer need unchecked raw-type use where it is handed to the effect machinery, and erasure doesn't change at runtime.

Some nearby accesses keep field syntax for now: ColorsKt.LocalColors, TypographyKt.LocalTypography, and Alignment.Companion.c. The map azimuth part now calls ColorsKt.getLocalColors(), so the colors access here probably needs the same treatment. The typography local and the c alignment still need a look before I treat this file as done. Other files also change and are not fully visible to me. I should grep the module for remaining direct reads of Companion properties and of composition locals defined at top level.

Nothing about behaviour should move, because a getter returns the same object the field held. A test should pin that down. It should render the title panel and assert three things. The background uses the theme's shapes and the dialog background color at 0.8 alpha. The column stacks its children from the top, aligned to the start. The title and subtitle texts carry the subtitle1 and subtitle2 styles. It is also worth keeping a case where minuteText is empty, where the subtitle shows only the offset label with no leading comma. The geocoder effect should still launch for a given picker state.